The online-placement debug screens need a proper host with working back navigation. Pressing back while page 3, one ad source, is showing a test ad should hide the ad and stay on that page. Otherwise back should return to the previous page, and page 1 should close the screen. The integration-status screens need the same behaviour. The source-debug page also has to keep working against the reworked base fragment, so its fold item and its refresh check still reach the presenter and the host as they do today.

Right now the source-debug fragment reads the inherited fold item through Kotlin property syntax, foldItem. It does this in three places: when it calls showAdSourceDebug, when it builds the LoadAdBean from plcInfo.plcData, and in the is-ready click handler, which passes the adSourceInfo id (or an empty string) to checkAdSource. It also overrides isNeedRefresh. The hosting activities call needsRefresh() on the current page and pass data in through updateFoldItem, and sibling fragments such as NetworkDebuggerFragment now read their state through getFoldItem() and getNetworkStatus(). So the base fragment probably exposes the fold item through an explicit getter rather than a property, and the property access here has to become getFoldItem(). The override also has to be renamed to needsRefresh so that it still overrides the base method the host calls. If it did not, the override modifier would match no base method and the fragment would not compile.

I am keeping the behaviour of these paths exactly as it is. If the fold item or its plcData is null, no ad is loaded and loadAdBean keeps its old value. A null source id still becomes an empty string. needsRefresh still hides a visible ad view. In the other case the fold list and log are cleared, the presenter restarts, and it returns false, as its doc comment says. I am updating the inline comment that refers to the old method name as well. The base fragment class and any other subclasses that override the old name still need a look.

A test should pin down three things. First, back with a visible ad hides it and the host stays on page 3. Second, back with no visible ad moves to page 2. Third, a null fold item loads no ad and checkAdSource receives an empty id.